The data binding implementation classes compare variable and property ids against raw integer literals: 71 for viewModel, 12 for filter, 0 for all properties, 3 for backpressed, 25 for itemName, and so on. Those numbers only stay right while the generated id table keeps its current ordering. Adding or renaming a bindable property anywhere in the module can shift the ids, and then setVariable, notifyPropertyChanged and the change callbacks quietly target the wrong property or ignore valid ones. The binding classes should keep working when the set of bindable properties changes.

Right now setVariable in this binding checks `12 == variableId` to call setFilter and `71 == variableId` to call setViewModel. setViewModel calls notifyPropertyChanged(71). onChangeViewModel treats fieldId 0 as "everything dirty" (0x1L), 3 as backpressed (0x4L) and 25 as itemName (0x8L). Every one of those numbers has to match the module's generated id table. If an id moves, a known variable falls into the else branch and the method returns false. Worse, a field change could set the wrong dirty bit. The nearby comments that repeat "71" are also likely to go stale.

The fix is to refer to the symbolic constants: BR.filter, BR.viewModel, BR._all, BR.backpressed and BR.itemName, with an import of com.oblelin.inventory.BR next to R. I could keep literals and add a comment tying each number to its name, but the comments in this file already do that for every number except 12, and it doesn't stop ids from drifting. Using the constants puts the mapping in one place. The dirty-flag bit values and the casts stay as they are, because they are local to this layout and don't depend on the id table.

The same pattern appears in the item-search-filtering, outgoing-edit, stock-scan and stock-editing-item-scan bindings, and probably in other binding classes too, so I'll apply the change across all of them. A test should set each variable through setVariable and check that it returns true. It should also fire property changes for itemName and backpressed and confirm that the views rebind.